When a video has already been saved, the player screen still misbehaves. The app recognises the saved copy, but playing it and every share option (the generic share sheet, WhatsApp, Facebook and Instagram, plus sharing right after a download finishes) point at a file that does not exist on a case-sensitive storage. Playback fails and shared attachments come up empty. The download button also shows the "done" icon but still reports itself as enabled. Saved videos should play and share from the real file, and the button should be truly disabled.

Right now the screen decides whether a video is saved by checking if `savedNames` contains `videoTitle + ".MP4"`, with an uppercase extension. Every place that then turns that title into a `File` builds it as `videoTitle + ".mp4"`, lowercase. That happens in the block that sets the `done` icon and calls `videoView.setVideoURI`, in the four share handlers for the generic `ACTION_SEND`, `com.whatsapp`, `com.facebook.katana` and `com.instagram.android`, and in the post-download branch that switches on `shareTarget`.

On a case-sensitive filesystem, "Rainy Day.MP4" and "Rainy Day.mp4" are different names. So the check passes, but the URI handed to the video view or put in the share intent points at a file that is not there. On a case-insensitive store the mismatch would go unnoticed, which is probably how it survived. The existence check uses uppercase, so the download code probably writes files with ".MP4". I still need to look at the download path to confirm that before I pick a direction.

I could fix it from either end, but I'll make the path follow the check and use ".MP4" everywhere. Changing the check and the download to lowercase would orphan copies users already have on disk under the uppercase name. The list of saved videos on the main screen probably matches the uppercase form too, and changing it there would reach into other screens. A case-insensitive lookup over `savedNames` would hide the problem rather than settle on one name. There are ten or so copies of `new File(saveDir, videoTitle + ".mp4")` across these handlers. Pulling them into one helper would be tidier, but I'll keep this fix to correcting the literal in each place and not reshape the share code at the same time. I do need to check that I catch every copy, including the `else` fallback in the `shareTarget` chain.

The second problem is the download button. After a saved copy is found, it calls `downloadButton.setClickable(false)`. Clickability is weak here. Registering an `OnClickListener` sets the view clickable again, so if the listener is attached after this point, the button is live once more. `isEnabled()` also keeps returning true, so nothing outside the view can tell it is off. `setEnabled(false)` is the state the comment above it describes: the button stays disabled for this screen. It also survives listener registration and blocks both touch and click dispatch.

For edge cases: a title containing spaces still has to resolve to the same file. `Uri.fromFile` handles escaping for the local path, and the streaming URL is a separate path that I am not touching. The `shareTarget` branches only run after a download, so they depend on the download writing the uppercase name, which is one more reason to confirm that. If a user has an old lowercase-named file, it won't be detected by the existing check anyway, so this change does not make that case worse.

A test should create an empty "Rainy Day.MP4" in the app's external storage directory and open the screen with that title. It should then assert three things: the video view's URI string equals `Uri.fromFile` of that exact file, the download icon is `done`, and the download view reports `isEnabled()` as false. Share tests should take the chooser intent, pull out the inner `EXTRA_INTENT`, and check that the stream URI names the uppercase file for each target package. A companion case with no saved copy should show the stream path with spaces escaped and the normal download icon.